The default branch of ScreenLambda2 uses local names like content2, progress2, viewModel2 and changed2 that say nothing about their role. They should be renamed to describe what they feed into the result header, so the code is easier to read and maintain. Behaviour must not change.

In the default branch, ScreenLambda2 copies this.content, this.navigator and this.viewModel into locals named content2, progress2 and viewModel2. It computes changed2 from r0.b_2.v(585) and passes all four, with composer, to QuizScreens.ResultHeader. The numeric suffixes only hint that similar locals exist elsewhere, and they hide that these values exist solely to build the header. I want to rename them headerContent, headerProgress, headerViewModel and headerChanged. A header prefix ties each one to the call it feeds. Reading the fields inline would also work, but keeping the locals keeps the same evaluation order and stays close to the other branches.

This is a pure rename. Argument order, the 585 constant and the assignment of result stay as they are. Other classes are getting similar suffix-free, role-based names, so this fits that cleanup. No new test is needed beyond checking that the result header still renders and recomposes the same way.